The job-intention screen sends its requests to full server addresses typed directly into the activity. This happens when loading the user's base info, saving the expected job, and fetching position types. Many other screens do the same, and they do not even agree on the server host. One path also carries a stray double slash. Moving to another server, or fixing one endpoint, means hunting through every activity. We want every request on this screen to take its endpoint from one shared place, so the whole app points at a single server.

`JobIntentionActivity` builds three requests through `mHttpUtils.send` with POST. `getData` calls `resumeApi/getBaseInfo` with `user_id`. The save path calls `resumeApi/insertExpectWork` with the salary and position-property fields. The category loader calls `PositionApi/getPositionType`. Each one repeats the scheme, host, port and `index.php` prefix in a string literal. The getBaseInfo literal has a doubled slash before `resumeApi`. Across the project, some activities such as `PersonInfoActivity` and `MyResumeWorkActivity` use a different host from this one. That is the real problem: there is no single source of truth, so the app can quietly talk to two servers.

I'll point all three calls at named constants in the shared config class `AppURL`, using `GET_BASE_INFO`, `ADD_JOB_INTENTION` and `GET_POSITION_TYPE`. That is one more import. The request bodies, callbacks and error handling stay exactly as they are. I considered building each URL from a base string in this activity, but that only shrinks the duplication per file. Other screens reuse the same endpoints, for example getBaseInfo in `PersonInfoActivity` and getPositionType in `TodayJobActivity`, so one constant per endpoint shared across activities is the better fit.

The constants in `AppURL` need a look. They must keep the exact path casing the server expects (`resumeApi` lowercase, `PositionApi` capitalised), and the base host must be the one we actually deploy against. Whether the doubled slash was tolerated by the server or was hiding a problem is worth checking before it disappears. A test, or at least a manual run, should confirm that each constant resolves to the same path the old literal hit, and that base info, saving the intention and the position-type list still load. Every other activity with inline URLs should move to the same constants in the same pass.